The SNMP mediation classes, table walking among them, pass a bare 64 as the log category on every trace, error and throwing call. Nobody reading the code can tell that 64 means the SNMP mediation category without looking it up. A typo in one place would quietly send messages to the wrong category, and a later renumbering would mean hunting down every literal. The calls should name the SNMP mediation category symbolically, in every mediation class. Log output must stay exactly as it is: same category, same messages.

Every logging call in WalkTable goes through AesLogImpl.getInstance() and passes the integer literal 64 as its first argument. That covers the error1 calls when a response has too few varbinds or the wrong number, the trace calls that describe PDU construction, max-repetitions and each varbind OID, the row-by-row trace6, the sparse-table and out-of-order errors, the table-too-large error, and the "Adding/Discarding result object" traces. Nothing in the file says what 64 stands for. SetOperation, MediationOperation and GetMultiAttributes use the same literal the same way, so the meaning is spread across the package as an unexplained number.

The logging interface is the natural place for the meaning to live. I plan to reference AesLog.LOG_SNMP_MED at each call site and import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I still need to confirm that this constant is defined on AesLog and that it equals 64. If it had any other value, messages would move to a different category and the change would stop being a pure rename. If it has to be introduced, it belongs on AesLog next to whatever other category values the logging package defines, not in the mediation code.

I considered a private static final int in WalkTable. The code argues against it: the same literal appears in at least three other classes, and four private copies would just be four places to drift apart. A shared base-class constant in MediationOperation would cover the subclasses but not any caller outside that hierarchy. It would also tie a logging concept to the operation class tree. Changing the AesLogImpl method signatures or adding SNMP-specific helpers would touch far more than this needs. The call shape stays the same: getInstance(), then traceN, errorN or throwing, with the category first and the message arguments unchanged.

The edge cases are about making no behavioural change. The message strings, the argument order and the surrounding logic must be left exactly as they are. That includes the conditional traces that print the external key only when getTraceDisplayValues() is on and doNotPrintKeyAttrValuesInLog is off. So does the `new Integer(repetitions)` argument, even though it is dated; modernising it is a separate job. The throwing calls in initializeWalkState and setSnmpVarToDeviceObject keep their class and method name strings. Because the constant is read at compile time, any class that inlines it only picks up a future change after recompiling. That is acceptable here because the intent is the same value.

The same substitution has to happen everywhere the literal means this category. That means SetOperation, MediationOperation's MIB lookup, message resource and generic error paths, and GetMultiAttributes, plus probably other mediation classes. A project-wide search for logging calls whose first argument is 64 will find the stragglers. I need to make sure I replace only log categories, not numbers like the Counter64 type code 16 or the createAndGo value 4.

For tests, the most useful check asserts that AesLog.LOG_SNMP_MED equals 64, which pins the no-behaviour-change guarantee. Beyond that, a test with a capturing logger could run a WalkTable walk that hits the too-few-varbinds path and check that the error is recorded under the SNMP mediation category with the unchanged message text and the SnmpOperationException "MEDIATION-1" still thrown. A similar check on a trace path such as PDU creation would confirm that the trace calls were converted too.